The parcel helper's methods are named with single letters (a, b, c, d, e), so binder proxies and stubs like AdLoaderProxy are hard to read and easy to misuse. Give them names that say what each does, so call sites read clearly and write/read pairs can be checked against each other.

In AdLoaderProxy, both loadAd and loadAdWithCount obtain a data parcel, call ParcelHelper.c to write the AdRequestParcel, and then send it with code 1 or 5. loadAdWithCount also writes the count after the request. Nothing at the call site says that c writes a nullable parcelable, or that the stub side reads it back with a and then checks with b that the data is used up. The helper itself has to be renamed: c becomes writeParcelable, a becomes readParcelable, b becomes ensureAllRead, d becomes writeReturnValue and e becomes writeInterface. Every caller then has to be updated, including AdLoaderStub, LiteSdkInfoStub and probably other proxies and stubs that still need a look. I could add comments next to the one-letter calls, but they would drift out of date. The names themselves should carry the meaning.

This is a pure rename, so the behaviour must not change. The order of writes stays the same, with the request before the count, and the transaction codes 1 and 5 stay the same. A test should round-trip a request, and a request plus a count, through the proxy and stub. It should check that the same values arrive and that the all-read check still passes.